The Chroma overlay layer is gated by a procedure named ChromaReturnTrueProcedure. The name suggests it always returns true, but it actually reads whether the entity carries fruit. Rename it so the name says what it checks, and keep the overlay behaviour unchanged.

In the renderer, the overlay's m_6494_ draws the extra layer only when ChromaReturnTrueProcedure.execute(entity) is true. That procedure returns false for a null entity and otherwise returns the "TM_CA_Chroma_Fruit" boolean from the entity's persistent data. So the layer already appears only for a Chroma holding fruit. The name claims the opposite, and the procedure even carries a comment saying it is "not always true". That comment only exists to cover for a misleading name.

I'll rename the class to ChromaHasFruitProcedure and change the renderer's import and call site to match. The body stays the same. I'll trim the comment, since once the name is honest it no longer needs to say the method isn't constant. A rename is better than inlining the NBT read into the renderer, because the procedure may well be called from other places. I still need to search the project for other references to the old name, because any leftover one will fail to compile. For a test, pin down that a Chroma with the fruit flag set shows the overlay and one without it does not, just as before.